When sending the reason for not accepting fails, the screen on MotivoDeNaoAcatar stays in its busy state and the user gets no feedback. A successful send also leaves its background thread running forever. The send thread should always end, and failures should restore the screen and tell the user to check the connection.

The send runs on a new Thread that prepares a Looper, performs the call, calls AtualizaTela(true), and then enters Looper.loop(). Nothing ever calls quit on that looper, so the thread blocks for good after every send, and each attempt probably leaks one more idle thread. In the catch block, the only thing that happens is Log.d with e.getMessage(). That call can itself throw when the message is null. The screen is never restored either, so on an exception the user sees nothing.

I'll post a Runnable to a Handler on Looper.myLooper() that quits the looper. I post it rather than quitting directly because messages queued during the call, such as Toasts raised on that looper, still get handled before the thread ends. In the catch block I call AtualizaTela(true), post a Toasty message through the main handler, and wrap the log message in String.valueOf. A test should confirm that the thread ends after a send, and that on failure the screen is restored and the toast appears.